The album detail player's elapsed-time and total-time labels are wrong for long recordings. They are formatted as minutes and seconds only, so anything an hour or longer shows just the minutes and seconds past the hour. For example, a 65-minute track reads as 05:00. Users can't tell how long a recording is or where they are in it. Both labels should show the correct time for any length. They should also be formatted the same way as other time displays in the app, instead of this screen using its own formatter.

Right now the fragment keeps its own SimpleDateFormat with the pattern "mm:ss" and the UTC time zone, plus a shared Date. Both updatePlayProgress and updateMax call setTime on that Date with the millisecond value and format it into tv_time_left or tv_time_right. The bug is the pattern itself: "mm" is minute-of-hour, so the hour is silently dropped and anything past an hour wraps. The comment above the fields admits this, and also notes that the shared formatter and Date are not thread-safe, so correctness depends on both callbacks arriving on one thread.

I could change the pattern to "HH:mm:ss", but that would still leave a formatter and a mutable Date as per-fragment state. The project already has a time formatter, StringUtil.timeMSFormat. Calling it directly from both methods keeps this screen consistent with the rest of the app and removes the shared state, so the threading caveat goes away. I still need to check that timeMSFormat takes milliseconds, since progress and time arrive in milliseconds here, and how it renders values of an hour or more. If it also caps at minutes, the helper is where the fix belongs. Once the fields are gone, the SimpleDateFormat, Date and TimeZone imports can go, and the StringUtil import is needed.

Everything else stays as it is. The seekBar null guard in updateMax and the seekBar progress and max updates don't change. A test should pin down the formatted output at 0, just under an hour, and just over an hour, for example a value in the 65-minute range. It should confirm that the result no longer wraps back to low minutes, and that both labels agree for the same input.